The composable call sites that render recommendation cards, home rows and similar UI pass the raw composer straight through. Those callees now expect the composer in the project's aliased composer type. As a result, the module no longer compiles cleanly against them. Every such call site needs to hand over the composer in the form the callee expects, with no change to runtime behaviour.

In CardItems, the lambda builds a fresh ContentCallbacksAction bound to the model at the current index. It calls RecommendationCardKt.RecommendationCard with the visibility flag, that action, the model, a modifier, the raw $composer, 0xE00 and 0. The composer parameter that RecommendationCard takes probably no longer matches the type of $composer. Sibling call sites such as CardItemContent, CardContent, CardListItems and TopBarContent all wrap their composer through k0.Aliases.composer. So I'll route $composer through k0.Aliases.composer here as well, rather than casting by hand or changing the callee's signature.

I'm keeping everything else exactly as it is: the callback holder, the modifier from g1_2.j, and the 0xE00 and 0 flags. Here the modifier is already typed as v0.f_2, so it needs no cast, unlike in CardItemContent. I assume the alias call only converts the composer and has no side effects, but I still need to check that. A test should confirm that the card renders and that its callbacks fire for the right model index, the same as before.